The phone UI tests assume pairing happens synchronously. They check the screen and the paired desktop the moment the link is submitted or scanned. Once the phone core does pairing and its other work off the main thread, these checks read stale state and fail or flake. The tests should wait for the outcome they assert, so they stay reliable with asynchronous core work.

In QrScannerTest, scannedPairingLinkPairsTheDesktop reads activity.screen right after scan() and expects the "Connected" screen. The manual-entry path clicks the go button and then asks phoneCore.pairedDesktop() for the name straight away. Both assume the core has finished pairing by the time the call returns. With the core working asynchronously, the screen may still show an earlier state, and pairedDesktop() may still be null.

I'm matching what the sibling tests do. For UI state, awaitScreen("Connected") waits until the text appears and then returns the screen for the exact assertEquals. Where the check is on model state rather than on text, awaitCore() runs before reading pairedDesktop(). A fixed sleep or a single UiReader.idle() would be either fragile or not enough. The exact expected strings stay the same, so the tests still pin down the full "[image character_orange_proud] / Ada's Workstation / Connected" screen and the paired desktop's name.